Our stock fragments load their string and config properties through a DeviceUtil helper that is imported from several packages and exposes differently named methods, such as loadStrings, loadConfig and getMessageProperties. We want one consistent way to load properties, so that fragments stop depending on scattered, inconsistent helpers.

In this fragment, onCreateView imports util.DeviceUtil and fills stringProps with loadStrings(activity) and configProps with loadConfig(activity). The other fragments do the same job with other variants: app.util.DeviceUtil, utility.DeviceUtil and app.brokerage.util.DeviceUtil, with methods like loadLabels, getConfigProperties, getSettings and getDeviceInfo. I want every fragment to call a single ConfigLoader.getProperties(activity or context). I keep the two fields rather than merging them, so the rest of each fragment's code does not change.

The catch is that both fields now hold the same properties. Every key the fragment reads from stringProps or configProps probably has to exist in that one source, and keys that used to differ between the strings and config sets need a look for clashes. Every fragment touched needs the import swap, and any remaining DeviceUtil callers need checking before those helpers are dropped. A test should confirm that onCreateView gets non-null properties and that the label and config keys the fragment uses resolve to the expected values.